The PDF screen tests tap, drag and click views without checking that a user could actually reach them. A hidden, zero-sized or off-screen view still receives the event, so tests can pass while the real UI is unusable. Every simulated touch should first fail unless the target is visibly on screen.

Right now PdfStand.click idles the main looper, calls performClick, and idles again. tap and drag build MotionEvents and dispatch them straight to the view. None of these checks visibility, size, or whether the view lies inside the visible area. UserScreens is gaining one shared check, shown, which asserts the view is non-null, isShown, and has a non-zero width and height. It then asks scrolling parents to bring the view into view, the way a user would scroll to it, and asserts a global visible rect exists. UserScreens.click now runs that check before performClick and then idles.

Rather than copy that logic into this file, I make PdfStand.click delegate to UserScreens.click and call UserScreens.shown at the start of tap and drag. The other screen helpers go through the same path. That way, one rule decides what "tappable" means. shown also idles the looper first, so layout settles before the checks run. Existing PDF tests should still pass, and a test aimed at a hidden or zero-sized view should now fail with the view's name in the message.